Several button-label composables, including the diary editor's lambda singletons, refer to the row scope of a button through a type imported from app.ui.screen, and to k0 through app.tasks. Those are not the types the rest of the code uses. The diary editor's button labels should accept the same row scope type that the button composables actually hand to their content, and use the same k0 as other screens. The build should resolve consistently, and no button label should fail at its cast when it renders. This matters because every button id in the file goes through that cast.

Today g in DiaryEditorSingletons dispatches on classId. Ids 0, 6, 7 and 11 to 13 go to renderItem, with the receiver cast to LazyItemScope. Every other id goes to renderButton, and that includes the default branch, which catches 29 and anything outside 0 to 29. Each of those button paths casts the receiver to n1_2, which is imported from app.ui.screen. renderButton itself is declared to take that same app.ui.screen.n1_2. The file also imports k0 from app.tasks.

The trouble is that the row scope the button composables pass to their content is probably y.n1_2. That is the package the neighbouring layout helpers already come from: InsightComposables calls y.l_2.a, and it sits next to m1_2. The app.ui.screen type is a different class, or it may not exist at all. If it is different, every button id hits a ClassCastException at the cast in g, and the button labels break rather than a single one. The k0 import has the same mismatch, and the type that should be used is y6.k0.

I'm going to write y.n1_2 fully qualified at each cast and in the renderButton signature instead of adding an import. That matches how the code around it already spells y.l_2 and how InsightComposables will call y.m1_2.a. It also keeps a short name like n1_2 from quietly binding to the wrong package again. For k0 a plain import is enough, so y6.k0 replaces app.tasks.k0. I'm leaving the long switch in g as it is, even though most of its cases are identical. The comment in the code says ids 6 and 7 break up the button range, so the case list cannot be folded into a single range check. Folding it that way would also blur which ids take the item path.

A few edge cases need care. The default branch still assumes the receiver is the button scope, so an unexpected id arriving with a y.n1_2 receiver will still render the default label. That behaviour stays the same. The item path keeps its LazyItemScope cast unchanged, and id 13 still relies on renderItem's default branch. Inside renderButton, the call to z8_2.t still receives the scope together with the receiver name ("$this$TextButton", "$this$OutlinedButton" or "$this$Button", depending on the id). Only the static type of the scope changes, so that name logic is untouched.

The same mismatch exists in the sibling label classes, so they have to move together. ConsentButtonContent, DialogButtonLabel, ButtonContent and ButtonLabelLambda all take the scope as an app.ui.screen type, whether named n1_2, RowScope or ButtonScope. They all need y.n1_2 in both the method signature and the invoke or g cast. InsightComposables should switch m1_2 to y.m1_2, kd_2 to m9.kd_2 and k0 to y6.k0. Other callers that pass or cast to the app.ui.screen scope types still need a look. Once nothing refers to those types, whether they can go is a separate question.

A test should call g on DiaryEditorSingletons for each button id, and for an id outside the range, with a y.n1_2 receiver, a composer and an Integer flag. It should assert that each call returns the unit value without throwing. It should also run the item ids with a LazyItemScope, to confirm they still route to renderItem. Similar invoke calls on the consent, dialog and nutrition label classes would confirm they all accept the same scope type.